The auth-code request in PswInputActivity chains its callback with terse, unclear calls on Task: `a(...)`, `f()` and `Task.b`. These hide what the code does and differ from the readable task API. The request should read clearly. The send button, countdown and toast should behave as before. The same cleanup is under way in other screens.

Today requestAuthCode calls sendAuthCode and chains the callback with `.a(...)`. Inside, it reads the response through `task.f()` and runs the callback on `Task.b`. If the task or its result is null, it makes tvSendTime clickable again. If code is 1, it sets the text colour and starts countDown with the countdown time from the response. Any other code shows msg and re-enables the button. The logic is sound, but the names say nothing. Other activities use `Task.b_3` instead, so it is unclear whether this `Task.b` is really the UI executor.

I will switch to `continueWith`, `getResult()` and `Task.UI_THREAD_EXECUTOR`, matching RegisterActivity, StartTestPage and the rest. The callback touches views, so the UI-thread executor is the one it needs. I will leave the branching as it is; this is a rename, not a behaviour change. Before relying on it, the Task class still needs a check that these names exist with the same signatures. A test should pin down the three paths: a null result re-enables the button, code 1 starts the countdown on the main thread, and any other code shows the message.